The generated view-binding classes call their base-class lifecycle methods through unclear one-letter names (x, y, C, and a static B on androidx.databinding.e_2). That makes the bindings hard to read and maintain. They should use descriptive names consistently across all binding classes.

TimeSelectBinding builds its view array by calling androidx.databinding.e_2.B(view, 8, viewIndexMap). It then sets dirtyFlags to 1 under a lock and calls C(). It overrides x(), which clears the flags, and y(), which reports whether the flags are nonzero. The names say nothing about their roles, so I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Calling mapBindings unqualified assumes the base hierarchy exposes it, which still needs a check.

This can't be a local rename. The overrides have to match the base methods, so the base binding classes and every sibling binding must change together. The sibling bindings seen so far are MapType, CameraActivity, HeaderPreview, GpsStampMap and GpsStampCoord. Comments that mention the old names need updating as well. Behaviour, slot counts and flag handling stay the same. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.